Analytics events are logged through several differently named Logger2 calls across the app: log, event and logEvent. In MatchRivalFragment these are page entry, cancel matching, and failure to load PK question data. All of these should report through one consistently named Logger2 event call, so tracking behaves and reads the same everywhere.

Today MatchRivalFragment reports three user-facing events through Logger2.log: page entry in initViews, the cancel-match button in onClick, and a failed PK question fetch in onComplete. The fetch failure is keyed by the string "获取pk题目数据失败" rather than LOG_TAG. Elsewhere the same kind of tracking goes through Logger2.log, Logger2.event or Logger2.logEvent. The project is converging on Logger2.onEvent for all of these, so this fragment moves over too. The arguments stay exactly as they are, a page or category name plus a label, so the reported keys don't shift.

I'm keeping this to a rename and not wrapping Logger2 in a local helper. The other call sites are moving the same way, and a wrapper would just add another name. I still need to confirm that Logger2.onEvent takes two strings and routes to the same analytics backend as log did. It would be worth checking that a test or spot check sees the three events arrive with unchanged tags.